Tapping a push notification while the app is in the background does nothing: the page from the notification's url is never opened once the user returns to the app. It should load as soon as the main screen is visible again, and only once. Separately, an "intent:" link on a page can currently launch whatever activity or selector it names. Such links should only reach apps that accept ordinary links, as a normal browser link would. The browser and dialer cases must keep working.

Today MyApp's notification click handler reads the url and sends an ACTION_OPEN_URL broadcast to MainActivity. pushReceiver handles it by calling webView.loadUrl. The receiver is probably registered only while the activity is started, so a tap that arrives while the screen is stopped, or before it exists, sends a broadcast that nobody receives, and the url is lost. I keep the url on the application as pendingUrl. The click handler sets it. The receiver clears it when it delivers the url, so it is not loaded a second time. When the screen registers the receiver, it loads any url still pending and clears it. This reuses the current broadcast path and adds nothing to how MainActivity is launched. On older SDKs I also pass registerReceiver a signature permission, so only senders holding it reach the receiver.

For links, handleUnknownUrl passes the result of Intent.parseUri straight to startActivity, so the page decides the component and the selector. I add CATEGORY_BROWSABLE and set component and selector to null. The test fixture then also needs BROWSABLE in the browser and dialer intent filters. Otherwise, with checkActivities(true), the https and tel cases would no longer resolve.

For the tests, I use the activity controller directly in the push test. After the existing checks, I stop it, tap a push with a new url, start it again, and assert that the WebView's last loaded url is the new one. In the link test, I turn off activity checking, open an intent link that names a component and a SEL selector, and assert that the started intent has no component, no selector, and carries the BROWSABLE category.